The permission screen checks whether media or storage permissions are already granted through a homegrown compatibility class, `compat.PermissionCompat`. The rest of the app is moving off such in-house shims (a themed context wrapper, a hand-indexed styleable table) onto the standard AndroidX and generated-resource equivalents. This screen should do the same and rely on the maintained library for permission checks, so there is one less private helper to maintain. Behaviour must not change. The screen should decide exactly as before whether the permissions are already granted on both the newer and older Android paths.

AllowPermission has two checking paths. On the newer one, a click reads READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and only when all three come back PERMISSION_GRANTED does it log and leave the screen open. The older path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way. Every one of these results goes through PermissionCompat.checkSelfPermission(AllowPermission.this, ...), which is a project-local class with a signature that matches the AndroidX call.

I'm switching to androidx.core.content.ContextCompat.checkSelfPermission. It takes a Context and a permission string and returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so the comparisons and the branch logic stay as they are. Only the import and the five call sites change. I could route the calls through ActivityCompat, but the existing calls only check and never request, and ContextCompat is the direct counterpart. That matches how the other files are moving to AndroidX types such as ContextThemeWrapper and to generated R.styleable constants.

I'm assuming the local PermissionCompat returned the same platform constants as ContextCompat. I should confirm that before dropping it. I also need to search for other callers of compat.PermissionCompat before deciding whether the class can go, and confirm that androidx.core is on the classpath; it probably is, since androidx.annotation and appcompat are already in use. A Robolectric test should pin down that granting all three media permissions goes down the "already granted" branch, and that denying any one of them does not. The same check applies to the storage pair.